The order view code is cluttered with leftover names and needless conversions. Examples are a `var` holding the list container, a throwaway layoutParams local, `currY` turned into a Float and back to Int, and adapters with numbered suffixes. Tidy these up, with clearer names and consistent V2 naming across the order-view screens, so the code is easier to read and maintain. Behaviour must not change.

In OrderViewFragment, onViewCreated looks up the list container into a `var relativeLayout`. It never reassigns it. It then copies `layoutParams` into a local only to set the height to `getScreenHeight(requireContext())`. I'll name it `listViewContainer` as a `val` and set the height directly on its layoutParams, which matches how OrderViewFragmentV2 already does it. In `startScrollAnimation`, `scroller.currY` is an Int, yet the code turns it into a Float and then calls `toInt()` twice, once for `scrollBy` and once for `lastScrollerY`. Keeping it as an Int removes the round trip. The value doesn't change, because an Int goes to Float and back unchanged at any realistic scroll offset. The log line can then print the local instead of reading `scroller.currY` again.

In the same cleanup I'm renaming `MenuItemListAdapter2` and `MenuCategoryListAdapter1` to a V2 suffix. I'm also replacing the `dataDTO`/`temp` loops in the V2 fragment with direct ranges and using `MenuItem.ITEM_TYPE_FOOD` instead of a bare 0. That constant probably should be 0, so the stored type stays the same, but I still need to check its value. I also need to find any other references to the old adapter class names. A simple check is that the list container still fills the screen height and that the category list scrolls by the same deltas as before.